In the tile icon picker, the three launcher-derived background colours are held in locals called backgroundColor, backgroundColor2 and backgroundColorInverted. The name backgroundColor2 says nothing about what it holds, which is the icon's average colour. Readers have to trace it back to the ConvolutionMatrix.averageColor call to see which option gets it. I want that variable given a name that states it is the average colour, in both the rectangle and square blocks. No visible behaviour should change: the same options, in the same order, with the same colours.

The method computes three candidate backgrounds from the launcher icon's bitmap. The first is the dominant colour, held in backgroundColor. The second is the average colour from ConvolutionMatrix.averageColor, held in backgroundColor2. The third is a contrast version of the dominant colour, held in backgroundColorInverted. The comment above them already calls them dominant, average and contrast. The average value is then used in two places. The rectangle averageColorObj passes it to ReturnTileButtonStates.loadAppIcons with "rectangle" and stores it in backgroundColor. The square_averageColorObj does the same with "square".

The trouble is only in the name. "2" suggests a second pick or a fallback of the dominant colour, not a different method. Its siblings are named by what they hold ("Inverted"), so this one stands out and invites mixing up which option gets which colour.

I'll rename it to backgroundColorAverage. That pairs with backgroundColorInverted and matches the averageColorObj names it feeds. I considered also renaming backgroundColor to something like backgroundColorDominant, for symmetry. But it is used in more places: the contrast calculation and probably the dominant-colour option objects. The request is narrow, so I'll leave it. The change must cover the declaration and all four uses: two loadAppIcons calls and two backgroundColor field assignments, one of each in the rectangle block and the square block. I should search the method for any other backgroundColor2 reference, because a missed one would either fail to compile or, if another variable with that name is in scope, quietly bind to the wrong value. The variable is a local, so nothing outside the method can refer to it.

There are no edge cases in behaviour. The value, the arguments passed to loadAppIcons, the dimension check that compares intrinsic width to height plus half height, resourceID_or_DatabaseID, and the order in which objects go into list_options all stay as they are. Whether a shape's variants are built at all still depends on the setting whose value 1 means only squares and 2 means only rectangles, and the rename does not affect that.

A test needs to check only that nothing changed. For a known icon, the option list should have the same length and order as before. The entries for the average-colour option, in both rectangle and square form, should carry the ConvolutionMatrix.averageColor result of that icon's bitmap as their backgroundColor. The build compiling without errors does not by itself confirm every reference was updated.